The search helpers in DBCall that query the conference program and the building, position and room tables hold their per-source counts in locals called r1, r2, r3 and r4. Those names say nothing about which table or step each number comes from. That makes the debug log line and the list capacity arithmetic hard to read, and the Javadoc has to refer to the opaque names too. I'd like each count to be named for the source it measures, and the doc comment to match. Search results, ordering and the logged output must stay exactly as they are today.

Three methods in DBCall follow the same pattern. searchConferenceProgram and its subscribed-only counterpart run four searches in a fixed order: sessions, session template contents, items, item template contents. They feed the results through DBTableSession.addSearchSessions or DBTableItem.addSearchItems into one list, with a shared mapDatas. Each add call returns an int that lands in r1 to r4. Those ints are used only in the LogTool.d line, and then the list is sorted with SessionOrItemStartTimeComparator. The building, position and room search stores each non-null result's size in r1 to r3 and sums them to size the ArrayList before the addAll calls.

The problem is readability, not behaviour. A reader of the log line "Search conference program:" followed by four dash-separated numbers has to count positions to know which number is which source. In the capacity expression, r1 + r2 + r3 does not tell you it is buildings, positions and rooms. The Javadoc on searchConferenceProgram also names "r1 to r4", so the doc ties itself to those names.

I plan to rename the locals after their sources. In the two program searches they become sessionsAdded, sessionContentsAdded, itemsAdded and itemContentsAdded. I'm reading the return values of the add helpers as the number of entries each call contributes; that is probably right given the doc calls them counts, but it is worth a quick check of those helpers before I commit to "Added". In the place search they become buildingCount, positionCount and roomCount, which exactly matches the size() calls. I'll reword the Javadoc to "the four counts" so it no longer depends on any variable name. I considered dropping the variables and inlining the calls into the log line. That would hide the order of the add calls inside string concatenation. The order matters, because each call sees the mapDatas entries left by the earlier ones. Keeping one statement per source keeps that order visible.

Edge cases are few, because nothing but names moves. The null guards in the place search stay. A null result still leaves its count at zero, and the capacity stays the exact total of the non-null lists. The log string keeps its prefix, the same four values in the same order, and the same "-" separators, so anyone grepping logs sees no difference. The subscribed variant logs the same "Search conference program:" prefix as the unsubscribed one. I'm leaving that text alone so this stays a pure rename. Sorting still happens once after all four sources are merged, and the subscribed method still closes dt before returning.

Nothing outside these methods refers to these locals, so no callers change. The same cleanup applies to other opaque locals and parameters across the project, such as clone and helper variables and query argument names. Those are separate edits in their own files and do not depend on this one.

A test should pin down that behaviour is unchanged. For a fixed database and search word, both program searches should return the same merged, start-time-sorted list with the same de-duplication through mapDatas as before. The log line should keep the same format. The place search should return buildings, then positions, then rooms, and it should handle any of the three searches returning null without error.